The customer service login posts a form-urlencoded body, but the user ID, signature and password go in raw. Any `+`, `/`, `=`, `&` or space in those values can corrupt the body or change what the server receives. Each value should be form-encoded, and the view test should still confirm that the signature it captures verifies.

CustomerServiceView is starting to URL-encode the user ID, signature and password (UTF-8) before adding them to the body. Once it does, the test breaks. The test splits the captured POST body on `&` and strips the `sn=` prefix with `body[1].substring(3)`. It then hands that text straight to `FTUSBKey.getInstance().verifySignature` with the string "trader01111111" and the cert. If the signature holds characters that encoding changes, the test would be checking percent-encoded text, not the signature itself. So I decode that value with URLDecoder and UTF-8 before verifying. That is the inverse of URLEncoder, and it also turns `+` back into a space. Comparing against an encoded expected value would not work, because verifySignature needs the raw signature.

The other assertions can stay as they are. "trader01" and "hf" are plain alphanumerics, so encoding leaves `username=trader01` and `logintype=hf` unchanged. Splitting on `&` still works, because an encoded value can no longer contain a bare `&`. The test should pin down that the decoded `sn` value verifies. That shows the encoding round-trips and the signature survives transport.